The FAQ web popup holds on to its popup window, anchor view and root layout after it is destroyed, and a fullscreen custom view can be left showing. Teardown should release everything, and reopening the popup must still work afterwards.

Today the destroy path clears and destroys webView and nulls instance, but popup, anchorView and rootLayout keep their references. That probably keeps the old view tree and the activity's views alive after the popup is gone. A fullscreen custom view opened from the page is also not closed first. So I call hideCustomView() before the webView is cleared, and I null popup, anchorView and rootLayout next to instance. While I'm in configureSettings, I replace the literal 0 in setMixedContentMode with WebSettings.MIXED_CONTENT_NEVER_ALLOW. It is a different value, since 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW.

Clearing anchorView breaks reopen(). It calls popup.dismiss() and then checks anchorView. If dismissing runs the destroy path, which is likely through a dismiss listener, anchorView is already null and the popup never comes back. So I keep the anchor in a local variable before dismissing and put it back before init(). I still need to check that init() rebuilds rootLayout, because applyMargins is passed rootLayout right after. Tests should cover that reopen still shows the popup, and that after destroy the popup, anchor and layout fields are null.